The class that decides whether a new VIN is first looked up among the user's existing vehicles has an unreadable name, `vo3`. Anyone reading the new-vehicle flow cannot tell what it is for. It should get a descriptive name so the search step explains itself, with no change in behaviour.

In `searchVehicles(String vin)`, `NewVehicleFragmentBase` creates a `vo3` and calls `b()` on it. When `b()` returns true, the fragment fetches the user's vehicles for that VIN through `vehicleViewModel.fetchVehicles`. The class comment says what `vo3` means: a new VIN is checked against the user's vehicles on the server, so an existing vehicle can be opened instead of a duplicate being created. The name says none of that. I am renaming the class to `VehicleSearchSpecification`, which matches how the fragment already names the local, `specification`. That means renaming the class and its file in `com.synevik.library` and updating the import and constructor call here.

I am leaving `b()` as it is for now, since renaming it would widen this change. Other users of `vo3` probably exist and need a project-wide search. Behaviour must not change, because `b()` still returns true. A build plus the existing search-path tests should be enough to confirm the VIN lookup still runs.